When a calendar date range is selected, the callback casts the selection's start and end values to the wrong type, a duration instead of a calendar date. The start and end dates should be stored as the dates they are, so that range selection and the scroll position computed from the start date work correctly.

In ActionCallbackLambda, the range-selection branch reads calendarState.selectionRange and writes startValue() and endValue() into calendarState.startDate and endDate, casting each to a nullable Duration. The calendar state probably holds kotlinx.datetime LocalDate values, and the selection yields dates, so this cast is a type mismatch that would fail at runtime. Also, scrollHeightFor reads getStartDate() right after the write, so a bad value there breaks the scroll computation too. The fix is to cast both values to LocalDate? and to import kotlinx.datetime.LocalDate in place of dates.Duration. The cast stays nullable, so a null selection still clears start and end together, as the comment says.

Other files need matching fixes: a density conversion in Function0Dispatcher and the enum case-insensitivity config flag, plus a suppress annotation in the callbacks package. A test should select a range and check that both dates hold the chosen LocalDate values. It should also check that a null selection clears them and that the scroll count matches the start date.